The bind-change verification screen, which re-verifies the current email or phone before it can be changed, no longer compiles against the rest of the app. It imports the login presenter and a click-observable helper from packages that are out of line with the other screens. It also calls a verification tracking method under a name that other screens are dropping. Bring it in line with the app's presenter package, RxBinding click handling and the analytics naming, so the module builds and events are reported consistently.

Right now the activity pulls LoginPresenter from a bare `presenters` package and uses `v7.ViewObservables.clicks` to throttle taps on mBindVerificationTv to one per three seconds. It reports validation outcomes through SensorTracker.trackVerificationValidationResult in two places: once on success after codeRequested is cleared, and once in the info-message path only while a submit is pending. The sibling screens (bind mail/phone, phone reset, complete material, verification code) are moving to `app.presenter.*`, RxBinding's RxView.clicks, and SensorTracker.trackVerificationCodeValidationResult. This file probably fails to build once those odd packages and the old tracker name go away. So I fix the imports and the call sites here rather than keep a shim for the old names.

The behaviour should stay the same. RxView.clicks gives the same Observable of clicks, so the throttleFirst(3, SECONDS) chain and the Disposable handling stay as they are. The tracker arguments stay as they are: bind-type label, success flag, message or null, and so on. The rename only changes the event method. I still need to check that SensorTracker really exposes the new name with the same signature and that RxBinding2 is a declared dependency. A test should confirm that success reports once with a null error and that an info message reports a failure only while codeRequested is true.